The renderer's formatting model uses inconsistent names: Format and ProcessingData spell bold and text colour differently, and some callers use setter methods. The instruction tag processor must move to the unified names (bold, textColor) and still render exactly as it does today.

Today VimInstructionTagsProcessor starts an empty context. If the tag has a resourceImageId, it first adds a VInlinableImage formatted as Format(textSize = H2, isVisible = true). It then copies the incoming data with isBold = true, color = uikitTextPrimary and textSize = H3, and hands the container to procContainer. Other processors already write Format(bold = …), while ProcessingData still uses isBold and color. That split is what I'm removing. Format and ProcessingData should share one vocabulary, bold and textColor, and mutable properties replace setters like setTextColor and setLineSpacing.

Here I only rename the copy arguments to bold and textColor. I also drop isVisible from the icon's Format. That assumes a Format is visible by default, which I still need to check, because otherwise the icon would disappear. The hint, conversation, dot and image processors, the question and group views, and Styleable's now nullable format all have to move together with this. A test should confirm that the icon still comes before the text at H2 and the text is still bold H3 in uikitTextPrimary.